When more than one status thumbnail grid exists at once, such as separate tabs, every grid uses the tab type and selection callback of whichever adapter was created last. Tapping or long-pressing a thumbnail can then report the selection to the wrong screen or act with the wrong tab type. Each grid should use its own tab type and listener.

In MediaStatusAdapter, tabType and adapterListener are static fields, and the constructor assigns them through this. Creating a second adapter therefore overwrites the values the first one relies on. MediaClickListener reads MediaStatusAdapter.adapterListener and MediaStatusAdapter.tabType statically. MediaLongClickListener reads the static adapterListener. So a click in an older adapter's rows sends onItemSelected or onItemDeselected to the newest adapter's listener, and branches on the newest tabType. I could try resetting the statics whenever a tab becomes visible, but that is fragile and still wrong while two grids are alive together. Making both fields instance fields fixes the cause directly.

MediaClickListener already receives the adapter as this$0, so it can read this$0.adapterListener and this$0.tabType. MediaLongClickListener does not get the adapter, so it needs an extra constructor parameter, and onBindViewHolder has to pass this. Any other code that touches MediaStatusAdapter.tabType or adapterListener statically probably exists and still needs a search, because it will stop compiling. The null checks on the listener and tabType stay as they are. A test should build two adapters with different tab types and listeners, click and long-press a row in the first adapter, and check that only the first adapter's listener fires and that its tab type is the one used.